Two shop-page features have no end-to-end coverage against the fake server. First, a customer who receives a physical gift from a shop (for example a canvas bag) has to open the gift records, fill in a delivery address and submit it. The gift should then be marked as awaiting shipment with that address, and the record should offer to view the address. Second, the shop's review section has two customer rankings: 土豪榜 should order customers by money spent and 吃货榜 by number of orders. Both flows need tests so that regressions show up.

This test class already drives the shop screen through helpers: `openShopAs` logs a user in and opens the shop, `shop()` returns the activity, and `dialogTexts()` reads dialog contents. It covers check-in and the check-in coupon that `TakeoutPart` holds for the user. Nothing here touches gift records or the rankings. The fake server probably has no way yet to grant a gift, store its address, or compute rankings from orders. I will need to add that on the `server.State`/`TakeoutPart` side, and check how the app's endpoints for those screens get answered.

For the gift flow I want the test to hold a reference to the server-side gift object. Then I can assert directly that submitting the form changes its state, rather than only reading UI text. The form is opened for a result (request code 6008) from the records screen. The test fills the name, mobile and address `EditText`s, taps 提交, and confirms the 确定 dialog. The form closes asynchronously after the request returns, so I poll `isFinishing()` with short sleeps and `idle()` instead of assuming it is immediate. After that the gift's `status` should be 2 and `detail` should hold the address. The records screen must also refresh once it gets the result. So I hand the result back with `finishWithResult`, advance the clock by a second, and expect 查看收件地址 in place of 填写收件地址. That last step covers the refresh path, which is the easy part to miss.

For the rankings, a single ordering check proves little, so I set up two customers whose orderings disagree. 大方同学 places one paid order of item 1002 with quantity 4. 常客同学 places two paid orders of item 1001 with quantity 1. If item 1002 costs more than 1001 at that quantity, which the fixture data still needs checking for, the money ranking puts 大方同学 first. The order-count ranking puts 常客同学 first. A ranking that ignored its sort key would then fail one of the two assertions. A small `customer` helper creates an account and sets its nickname, because the rankings show nicknames.

Edge cases: orders are marked `paid`, since unpaid orders probably should not count, and the server's aggregation should filter on that. The ranking tabs are reached by tapping the labels "Tuhaobang" and "Chihuobang". Each ranking opens as its own activity via `next(shop)`. Each screen must also show its title, 土豪榜 or 吃货榜, so the test checks that the right list opened and not just any list.

What the tests pin down: a submitted address is persisted on the gift with the shipped-pending status, the records screen reflects it after returning, and each ranking sorts by its own measure, money or order count.